The Kotlin response models use PascalCase property names such as TopicDesc and EndTime, because Gson matches JSON keys by property name. I want idiomatic camelCase properties in GetWebinarDetailsByTimesloteId.Response. The JSON keys the server sends must still deserialize into those properties.

Today GetWebinarDetailsByTimesloteId.Response declares TopicDesc, EndTime, StartTime, HostedBy and WebinarLink with no annotations, so Gson binds each one to the JSON key of the same spelling. Renaming them alone would make Gson look for topicDesc and the rest. Those keys probably do not exist in the payload, so the fields would stay unset while Kotlin still claims they are non-null. The fix is to keep the wire keys explicit with @SerializedName and its import, and rename the properties to camelCase. I prefer that over a global naming policy on the Gson builder, because the keys are irregular and probableAttendee is already lowercase.

I leave probableAttendee and SubTopicList as they are for now. Every caller reading response.TopicDesc and the others must move to the new names, which still needs a look. A test should deserialize a sample payload with the exact PascalCase keys and check that each renamed property is filled.